When the move out of school fails, the fail notice is sent under the string "school_out_2_in_fail". That is the name for the opposite direction, so screens listening for the in-to-out failure are probably never told. The constant SCHOOL_IN_2_OUT_FAIL and the message it names should both say in_2_out.

In ISocketCode, SCHOOL_IN_2_OUT_FAIL holds "school_out_2_in_fail", while its siblings SCHOOL_IN_2_OUT_STEP1 to STEP3 hold the matching in_2_out strings. The value looks like a copy-paste slip. Anything keyed on the constant therefore matches out-to-in traffic and not the in-to-out failure. Renaming the constant would not help, because the string value is what travels. So I change the value to "school_in_2_out_fail".

Other code sends the literal and does not use the constant. In MessageHandleForWwzHelper, case 309 calls ContextMessage.sendMsg with the old text, so it has to change in the same step or sender and receivers drift apart again. I still need to look for any other place that compares against "school_out_2_in_fail" and might really mean the out-to-in direction.

A test should receive a frame of type 309 through the socket handler and check two things:
- the recorded screen event is "school_in_2_out_fail";
- it equals SCHOOL_IN_2_OUT_FAIL.